The Tuya camera player lets users pan and tilt but has no way to zoom a camera that supports optical zoom. Users should be able to tap a zoom button and get zoom-in and zoom-out controls that drive the camera's zoom. In portrait, where those controls don't fit, the player should switch to landscape and show them there.

Today the player activity wires the PTZ button to viewModel.setOnPtz(true) and hooks touch listeners onto the directional PTZ buttons, which publish DP "119" through useCase.publishDps. Nothing controls zoom. The plan is to mirror the PTZ pattern. The view model gets an onZoom LiveData, setOnZoom, and zoom(value), which publishes "1" to zoom in or "0" to zoom out on the zoom-control DP, Constants.DPID_ZOOM_CONTROL. The activity observes onZoom and toggles the visibility of groupZoom.

The catch is that groupZoom, btZoomPlus and btZoomMin exist only in the landscape layout, so they are null in portrait. I use that null as the orientation test. In portrait I set onZoom to true and perform a click on btnFullscreen, so the rotated layout shows the controls at once. In landscape the tap toggles them. The layout files and the constant also need adding. A test should check that the flag survives rotation and that plus and minus publish "1" and "0".